The order display model is imported from several different packages (c30, app.orders.display), and its class name doesn't match what callers use. The build does not agree on one type. The model should live in a single, consistently named place that every order screen and mapper imports, so the modules compile against the same type.

This compose file imports OrderDisplayData from c30, while the picker state, the events, the mapper and the view model import it from app.orders.display. The class itself is declared as DisplayOrderData, which no importer uses. So callers disagree on both the package and the name. I'm settling on display.order.OrderDisplayData: I rename the data class to OrderDisplayData and point every importer at display.order. Adding type aliases in the old packages would keep the split alive, so I'm not doing that.

In this file, the preview builder also builds the model with Identifier.Resource. It probably has to become Identifier.IntIdentifier to match the constructor's parameter type, and I still need to check that variant. Other usages of the old name or package need a search. A build of this module plus rendering the preview is the main check. A mapper test should confirm it still produces OrderDisplayData with the same fields.